Sending an SMS code from the web protocol handler builds its request signature with a chat-path hashing helper and a device-id property on the configuration object. This no longer fits how the rest of the app reaches configuration and request helpers through their INSTANCE singletons. The signature should come from the shared API helper, so the sending flow stays consistent and compiles against the updated configuration access.

ProtocolSendMessage builds `mobile` from the area code and phone number. It then forms the signature as a nested hash: one hash over the device id plus a fixed salt, then a second hash over that result plus `mobile`. The hashing goes through `ChatPathHelper.hash`, and the device id is read as `Configs.shumeiDeviceId`. The surrounding work is moving singleton config access to an explicit `INSTANCE` form; `UserConfigs.instance` becomes `UserConfigs.INSTANCE` elsewhere. So this call site should read the device id through `Configs.INSTANCE` and sign through `ApiHelper`, which already acts as a request-level helper, and not through a chat-path utility.

I keep the nesting order, the salt and `mobile` exactly as they are, so only the hashing helper and the device-id accessor differ for the same inputs. The accessor name `getSHUMEI_DEVICEID()` is an unusual form, and I still need to confirm that it returns the same value as the old property. The rest of the request building, the `removeObserver`, and the `observe` on `fragment!!` stay untouched. A test should pin down that the new helper produces the same signature as the old hash for a fixed device id and mobile. Other callers of `Configs.shumeiDeviceId` and `ChatPathHelper.hash` probably need the same update.